The background settings screen calls the image loader through unclear short names (g_2.a().a(...)). It also extends app.base.BaseFragment, not the shared screen fragment base that the other settings screens are moving to. The readable image-loader API should be used, and the screen should share the common base. That keeps the code understandable and consistent across screens.

BackgroundSettingFragment previews an album image by passing "file://" plus imagePath to g_2.a().a(...), with the target being binding.previewImage. The call sits in a try/catch that swallows failures, so imagePath and season 9 stay set even if the preview does not load. Nobody can tell what g_2.a() is without digging. The same image library is being switched to its proper ImageLoader class in other places, such as the banner adapter. There the same import is replaced by com.nostra13.universalimageloader.core.ImageLoader, and a() becomes getInstance() with displayImage(...). So I make the same swap here, ImageLoader.getInstance().displayImage, and keep the URI and the swallowed exception exactly as they are.

SettingFragment, SettingCardNumberFragment, SimpleReservationFragment and MembershipCardFragment are moving off app.base.BaseFragment onto com.renbevan.renbevan.view.common.BaseScreenFragment, so this class should too. I still need to check that BaseScreenFragment provides the hooks this fragment overrides. A test should confirm the preview still loads a chosen album file, and that the choice is saved even when the load throws.